The transition classes name the parameters of DoActualTransition numFrames, transitionTime, xAdjust and yAdjust. These names do not match the values the callers actually pass in, which makes the slide and slow-transition code misleading to read and easy to misuse. The parameters should carry names that describe what they really hold.

In TransSloO, DoActualTransition takes numFrames and transitionTime. It passes them straight to m_Transition.CalculateMoveValue and divides the result by four, with a floor of one, to get moverate. It then switches on xAdjust to choose the center and direction of the outward push. yAdjust is never read in the part I'm working with. Judging by how the values are used, the first pair is really the window's width and height, and the switch value is a direction code. So the fourth parameter is probably a size.

I'm renaming them to windowWidth, windowHeight, direction and size. The position, order, types and behavior all stay the same, so callers and CalculateMoveValue keep working. Every other TransAct subclass declares the same signature: TransSli, TransSliC, TransSlo, TransSliCo and TransSloCo. They get the same renaming so the family stays consistent. The abstract declaration in TransAct is worth a look as well.

Since nothing changes at runtime, a regression check only needs to confirm that each direction case still produces the same frames and the same moverate as before.